After a screen is closed and opened again, it comes back broken. The closed screen has already been disposed, yet the same instance gets reused. Also, when a resumed screen has nested child views, the grandchildren never resume. Reopening a screen should show a fresh, working screen, and resuming should reach every level of child.

At the moment `ViewService.dispose()` unregisters from everything and disposes the children. After that nothing marks the instance as dead. `ScreenGround.openScreen()` then simply hands the same `screen` to `screenModel.addScreen`, so a screen that was closed gets reopened as a torn-down object. I'll have `dispose()` set a package-visible flag first. `openScreen()` can then check it and build a new one through `createScreen()` and `initService()`. I'm also requiring that the screen is not the active one, so the screen currently shown is never swapped out. A null `screen` goes through as before.

Separately, the resume loop calls `service.onResume(activity)` on each child directly, which skips the grandchildren. Calling the child's `resume(activity)` instead lets the recursion reach every level. Tests should cover two things: close-then-reopen gives a new instance, and a three-level hierarchy resumes all the way down.